The order submit screen shows the total room price with float rounding noise. For example, a unit price of 1.1 for 3 rooms can show something like "3.3000002元" instead of "3.3元". The total should read like the unit amount multiplied exactly, such as "398.0元" for 199.0 × 2 and "3.3元" for 1.1 × 3, so guests see a clean and correct price.

Both totalPrice and totalPrice2 take the float from mCheckbean.getData().getAmountBeforeTax(), multiply it by the room count as a float, and concatenate the result with "元" into price0. Float multiplication of a value like 1.1 is not exact, so the product's string form can carry stray trailing digits. The doc comment promises outputs like "398.0元", so the display is meant to follow the amount's own decimal form.

I'll build a BigDecimal from String.valueOf(price) and multiply it by new BigDecimal(num). I avoid new BigDecimal(price) because it would capture the float's full binary expansion and print a long tail. The scale comes from the string form. "199.0" × 2 gives 398.0, and 1.1 × 3 gives 3.3. A whole amount like 199.0 keeps its single decimal place. BigDecimal's toString can switch to exponent notation for very small or very large scales, but room prices probably never get there. I'll update the comment and apply the same fix to totalPrice2 so the two paths stay identical. A test should check that 199.0 with 2 gives "398.0元", that 1.1 with 3 gives "3.3元", and that a count of 1 echoes the amount unchanged.